Saving the bedtime onboarding choices crashes the restore flow when no Routine2 is scheduled. The lookup of the first scheduled routine throws NoSuchElementException on an empty list. The user should instead get the normal save-error state, with no crash.

In RestoreV4BedtimeOnboardingViewModel, the save coroutine takes the first emission from getAllScheduledRoutinesUseCase for Routine2 and then calls first() on that list. When nothing is scheduled, first() throws NoSuchElementException inside launch, and nothing there catches it. The comment even records that an empty list throws. The screen already publishes a SaveStatus, so the natural fix is to use firstOrNull(). On null, set mutableSaveStatus to SaveStatus.ErrorStatus and return from the launch before building steps or calling createOrReplace. Wrapping the body in a try/catch would also hide unrelated failures, so it is worse. The comment has to be updated to match.

The same first().first() pattern exists in LorviNiaSetupViewModel.saveUnwindAndSleep. That function returns UpdateResult, so it should return UNKNOWN_ERROR when no routine is found. A test should feed an empty routine list and check two things: the status becomes ErrorStatus, and createOrReplace is never invoked. A second test should show that a non-empty list still saves normally.